The bus arrival request methods have parameter names that contradict what they do. In the per-row arrival fetch, the parameter called a bus code is sent as the stop ID and the one called a stop ID is sent as the service number. The route stop adapter likewise calls its highlighted value a service number, although it is compared with stop codes. This makes mix-ups easy for anyone writing a caller or reading the code. Names should match what each value really is, with no change in behaviour or argument order.

In downloadBusArrivalTimeWithBus, the first String parameter, strBusCode, goes into the request as "BusStopID". The second, strBusStopId, goes in as "ServiceNo". So the names are swapped relative to their use. The row index nRow is also copied into a local final pos only so the anonymous Volley listeners can capture it. downloadBusArrivalTime uses strBusStopCode, which is accurate but styled differently. In the adapter, selectedServiceNo is compared against info.getBusStopCode(), so it is really a stop code.

I am fixing this by renaming, not by reordering the parameters to fit the old names. Both are Strings, so a reorder would compile cleanly while every existing caller silently sent the service number as the stop ID. Keeping the order and calling the parameters busStopId and serviceNo leaves every call site valid, and the wire behaviour stays identical. I will still check each caller to confirm it already passes the stop ID first and the service number second, because the old names may have led someone to pass them the other way. I will mark the row parameter final int position so the listeners capture it directly. That removes the pos copy, and the value passed to onRowDownloadCompleted does not change. In the adapter, I rename the field and the constructor argument to selectedStopCode and update the class comment. The equals call still throws if the value is null, so callers must keep passing a non-null stop code.

A test should check that the URL built for the row request has BusStopID set to the first argument and ServiceNo to the second. It should also check that both the success and error callbacks receive the original position, with a null response on error.